The text editor's font toolbar is out of step with the text-run model. A run of text in the flow editor is a TextRun2, and the designer's effects (line above, outline, circle, box, stress dots, underline colour) and the source template need to live on that run. They also need to survive saving and loading. Today the toolbar still reads these settings through the run holder's old style field. Once that model is settled, the toolbar has to keep showing the current selection's font, effects, vertical alignment and format correctly.

FontToolBar's update method fills its controls from the selected FlowItem. Part of it goes through accessors: getUnderline, isThroughline, isAboveline, getBackColor, getFontColor. For the rest it reaches straight into fi.style. That covers underlineColor, shadow, outline, circle, rect, stress, formatName and valign. FlowItem is being reworked so that its TextRun2 is held in a field named run, not style. Its accessors now map onto TextRun2's own names: color, background, strike and verticalAlign. So every direct fi.style reference in the toolbar stops compiling and has to move to fi.run.

I keep the change mechanical: each fi.style becomes fi.run, and the logic stays as it is. The alignment loop still compares alignValues against the run's valign. The format handling is also unchanged. A non-empty formatName matches either a ComboItem key or a plain entry. An unknown name is set as free text, and an empty one clears the box.

I could route everything through FlowItem accessors instead. The accessors already map the renamed fields, so that might look tidier. But FlowItem has no getters for shadow, outline, circle, rect, stress, underlineColor or formatName, and adding them would widen this change. I also notice that FlowItem.setValign now writes run.verticalAlign. The toolbar, meanwhile, reads fi.run.valign, and the same goes for fi.run.formatName. I need to check that TextRun2 actually has valign and formatName fields. If they don't exist, this won't compile. If they exist apart from verticalAlign, the alignment display won't reflect what setValign stores. It is probably better to read verticalAlign there, or at least to confirm which field is authoritative. formatName has the same concern: TextRun2 now gains a template field, and I should check whether formatName is still a real field.

For edge cases, formatName must stay non-null, because .length() is called on it directly. underlineColor may be null, meaning the text colour. A test should load a run with each effect set, save it, and reload it. Effects that are off should be absent from the saved map. The test should then check that the toolbar's toggles, its alignment index and its format selection match the run.